In a user's dynamic feed, following or unfollowing the author of a post calls the server, but the follow button keeps showing its old state when the call succeeds. After a successful follow or unfollow, the item should update right away so what users see matches the server.

Right now the unfollow and follow callbacks in UserDynamicFragment parse the server result. They only act on failure: unfollow shows "取消关注失败", and follow shows a toast for certain codes such as 3002 ("您已被该用户拉黑"). On success nothing happens, so the item's user model keeps its old is_follow value and the row is never redrawn. The button stays stale until the list reloads.

The fix is to handle the success branch. There I set is_follow on the user model reached through dynamicAdapter.getItem(position).getItem().getUser(): 0 after an unfollow, 1 after a follow. Then I call notifyItemChanged(position) so only that row is rebound. I prefer this to refetching the whole feed, because it is cheaper and keeps the scroll position. It does assume position still points at the same item when the callback returns. If the list changes in the meantime, the wrong row could change. The existing try/catch would catch an out-of-range index. Other posts in the feed by the same author probably keep their old state, and that may need a later look. A test should check that a successful response flips is_follow and redraws the row, and that a failed one leaves both alone.